In the moving-average indicators (SMA, WMA, T3, TEMA, TRIMA and the others built on IndicatorAverage), the field holding the plotted line is just called `series`, which does not say what it holds. It should be renamed so every average indicator consistently refers to its average series, without changing any plotting behaviour.

Each average indicator keeps its plotted line in a field named `series`. On a full rebuild it removes that series from `datasetX`, adds the freshly built one and stores it back in the field, so the dataset holds one series for the indicator. On an update it appends one point for the newest bar, or 0 when `length.value` is 0. The name does not say which series this is. I am probably renaming the field in the shared IndicatorAverage base class to `avgSeries`, which would break every subclass that still refers to `series`.

So in IndicatorSma and each sibling I point the remove, re-assign and append calls at `avgSeries`. The logic stays as it is, including the zero-length fallback. Every IndicatorAverage subclass has to move at once, and any other code that reads the old field still needs a look. A test should check two things. After a rebuild the dataset contains exactly one series for the indicator. An update adds a single point.